Several screens, including the bottom action panel, attach per-item side effects with the project's own do-on-each wrapper, fed with the project's own empty consumer and action helpers. RxJava already ships an equivalent operator and empty helpers, so the project keeps two ways of doing the same thing. Other files also refer to the project's empty helpers under different names. All call sites, this panel among them, should use the library's operator and helpers, so the duplicate wrapper can eventually be dropped. Behaviour must not change: camera/album clicks, GIF search refreshes and sticker deletion should work exactly as today.

In this panel the project's DoOnEachObservable is used in three places. The first attaches handler 5 to the merged, throttled camera and album click streams. The second wraps the debounced GIF search stream on both sides of the switchMap, with handler 8 before it and handler 9 after it. The third runs StickerDeleteHandler on dialog results that pass the FilterObservable. Each call passes a real onNext-style handler and then RxFunctions.emptyConsumer and RxFunctions.emptyAction for the remaining slots. The project's wrapper is probably a thin copy of RxJava's doOnEach operator, and the other files refer to the same empty helpers under other names (EMPTY_CONSUMER, NO_OP_CONSUMER, NO_OP_ACTION). That mix is the duplication I want to remove.

I'll build io.reactivex.internal.operators.observable.ObservableDoOnEach directly and use io.reactivex.internal.functions.Functions for the empty helpers. The library constructor takes one more argument than the wrapper: source, onNext, onError, onComplete and onAfterTerminate. I'll pass Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. The old calls probably mapped their two trailing arguments onto error and completion with no after-terminate hook, so an empty action there keeps behaviour the same. I'd rather construct the operator than call doOnNext, because the call sites already build the operator object and assign it to typed locals. The other files follow the same pattern, so the codebase stays consistent.

One edge case is the error path. An empty onError consumer only means there is no side effect. The error still reaches downstream, as it did before. The sticker-delete and click chains end in a bare subscribe(), so their error handling stays whatever it is today.

There are type questions to check. The local that was declared as DoOnEachObservable in the GIF search code becomes the library type. It is then handed to DoOnLifecycleObservable, and the GIF and click chains call compose and switchMap on the new object. The library type is also assigned to RxObservable locals. For all of this to compile, the library operator has to be usable wherever the project's observable type is expected. That likely holds, since the other call sites make the same assignments, but I still need to confirm it. The RxFunctions import stays: RxFunctions.emptyAction is still passed to DoOnLifecycleObservable and to the LambdaObserver, so only the DoOnEachObservable import goes. The wrapper class itself can be deleted once no call site anywhere uses it, and I'd confirm that with a project-wide search.

Using an internal RxJava package couples us to library internals. It's acceptable here because it matches what the rest of the codebase is moving to, but a library upgrade would need to recheck both imports.

Tests should pin down behaviour rather than types. A throttled camera or album click should invoke handler 5 once per click. A GIF search event should run handler 8 on the main thread before the query and handler 9 after results arrive, and a newer query should still supersede an older one. The sticker-delete handler should run only for dialog results that pass the filter, and not at all for dismissed dialogs. An error from any source should still reach the subscriber instead of being swallowed by the empty consumer.